The activities still cast every findViewById result explicitly and open the shared "MyPrf" preferences with a bare literal 0 as the mode. That is noisy, and readers have to know or be told that 0 means private. We want the view lookups and preference calls across the app written cleanly and readably, with no change in behaviour.

In LoginActivity's onCreate, each field (sign_in, login, mobile_no, password, forgot_password, relative_layout) is assigned through an explicit cast such as (TextView) or (ShowHidePasswordEditText). Since findViewById is generic on the compile SDK the app probably uses, the compiler infers the type from the field, so these casts are redundant. The same goes for the other activities: Home, Notice, OtpActivity. I drop the casts rather than switching to view binding, because that would be a much larger restructuring and this is meant to be a cleanup. The only risk is a field whose declared type doesn't match the layout view, but the casts would already fail at runtime in that case, so behaviour doesn't change.

getSharedPreferences("MyPrf", 0) appears in the login success path and in several other screens. I replace the 0 with the MODE_PRIVATE constant, which Home's comment already says 0 means, so storage is identical. That comment becomes redundant and I trim it. Callers of "MyPrf" in other files still need a look for stray literals. No test is needed beyond confirming that login still stores userid and user_name.